The screen-width helper in the ad package lives in a narrowly named class, and the SKU button adapter still depends on it under that old name. Screen-dimension access should come from the package's consolidated general app utility so callers use one consistent entry point.

Right now SkuButtonAdapter imports com.torlanix.ad.ScreenUtils and computes maxButtonWidth as ScreenUtils.getScreenWidth() minus the left and right detail-price margins. The screen-width helper is being folded into com.torlanix.ad.AppUtils, so this adapter has to switch its import and call to AppUtils.getScreenWidth(). The arithmetic stays as it is: the same margins are subtracted, and the comment's four-buttons-per-row minButtonWidth logic is unaffected. I'm assuming AppUtils.getScreenWidth() returns the same value as the old helper, and I need to confirm that in the project rather than take it for granted.

I could keep ScreenUtils as a thin forwarding wrapper, but that leaves two names for one thing. Moving every caller onto AppUtils is cleaner. Other users of ScreenUtils across the project still need a look and the same update. A quick check that maxButtonWidth is unchanged for a known screen width and known margins would pin the behavior down.